Two redundant casts in the window controller view clutter the code and draw lint warnings. One is on the result of findViewById for the top holder view, and the other is an ImageView cast on the video thumbnail passed to Glide. The code should compile and behave exactly as before, just without the noise.

In initView, mTopHolderView gets findViewById(R.id.view_top_holder) wrapped in an explicit (View) cast. The neighbouring assignments, such as mTopContainer, mBottomContainer and ivClose, already rely on findViewById's generic return type, so this cast is noise. When the video info is shown, Glide's into() receives ivVideoThumb cast to ImageView. That cast is redundant only if ivVideoThumb is already declared as ImageView or a subclass, so I need to check its field declaration before dropping it. If the field turns out to be a plain View, the right fix is to narrow the declaration rather than keep the cast.

Nothing else changes: the toggleView calls, the Glide load of getFirstPicUrl(), and the text concatenation stay as they are. A full test isn't warranted. A successful build, plus a quick check that the thumbnail still loads and the top holder view still toggles, is enough to show behaviour is unchanged.